The two static helpers in BaseSystemUIVisibilityActivity are named `d` and `c`. The names say nothing about which toggles the system bars and which toggles the action bar. Anyone reading the activity or its runnable has to open the method bodies to tell them apart. Give them descriptive names.

Right now `d(visible, activity)` sets the decor view's system UI visibility. It passes 0 when visible and otherwise SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. `c(visible, activity)` shows or hides the activity's action bar. SystemUiVisibilityRunnable dispatches on `kind`: 0 calls `d`, anything else calls `c`. Its class comment explains this only in terms of those opaque letters. The behaviour is fine; the names are the whole problem. So I'm doing a pure rename to `applySystemBarsVisibility` and `applyActionBarVisibility`. I'm not restructuring the runnable's integer `kind` switch, which would be a larger and riskier change than asked for.

Both bodies, their signatures and the argument order (visible, then activity) stay the same. The runnable's switch and its class comment have to be updated to the new names. Other callers of `d` or `c` probably don't exist, but I still need to check the project for any. Since nothing behavioural changes, a test only needs to confirm that kind 0 still toggles the system UI flags and kind 1 still toggles the action bar.